The WAV conversion listener in the BLE recording flow no longer compiles. It builds a BleFileEntity using constructor parameter names the entity does not declare, such as md5, deviceId, originalNameWithoutSuffix, voiceRole, hasPrestrain and assistantIdEn. It also reaches the BLE manager through an accessor call that does not match how the activity exposes it. I want this listener to save converted recordings and release the BLE listener just as it does now, using the entity's real fields, so the recording feature builds and works again.

The listener builds a BleFileEntity after a WAV conversion and stores it in Room. The named arguments it uses do not fit the entity. The other callers are moving to one shared set of names: fileMd5, originalName, fileName, createTime, upDateTime, filePath, fileType, hasDown and extraFiledThree. I should map each value to the field that means the same thing, not just rename arguments. The raw fileName goes into originalName. I expect the save path looks entities up through getByOriginalName, so the raw name has to be there. The formatted date goes into both createTime and fileName. The MD5 goes into fileMd5, and the type stays 1.

Two fields have no match in the entity and I drop them: deviceId, which held the file name, and hasPrestrain. I keep hasDown = true. The duration still follows its rule: it is null when durationMs is not positive, and otherwise it is the millisecond count as a string. It now goes into extraFiledThree, which the sibling saveRecordingEntity also uses for duration. I update the inline comment so it names the new field. I probably should not add upDateTime here, because that would change what this path writes.

Both the success path and the save-failure path call activity.getBleManager().setListener(null). I switch both to the bleManager property, which I assume BleRecordingActivity exposes with enough visibility. That still needs a check. I leave the flow alone: the success path emits both the connection message and the refresh message, and the failure path emits only the connection message. A test should save a conversion and check that originalName is the raw name, that fileName and createTime are the formatted date, and that extraFiledThree is null for a duration of zero or less.